The RSA decryption step passes the bare integer 2 as the cipher mode, and it copies the key field into a local variable for no clear reason. Both make the code harder to read and audit. The call should say plainly that it decrypts, using the standard named constant. The redundant local should go, and behavior must stay the same.

Right now `decrypt` copies `this.key` into a final local `key` at the top. It later calls `CipherUtil.crypt("RSA/ECB/PKCS1Padding", 2, key, ...)` to recover the ARC4 key from the encrypted key segment. The literal 2 is the value of `javax.crypto.Cipher.DECRYPT_MODE`, but a reader has to know that already. I'll import `javax.crypto.Cipher` and pass `Cipher.DECRYPT_MODE`, which keeps the same value and so the same behavior. I'll also drop the local copy. The `key` reference then resolves to the field, probably unchanged, since nothing in `decrypt` seems to reassign it. The same cleanup is happening elsewhere: a magic SDK level becomes a `Build.VERSION_CODES` constant, and raw resource IDs become `R` references. So this fits a wider readability pass.

I don't need a new wrapper or enum, because the JDK constant already says what is meant. Other `CipherUtil.crypt` callers that pass raw mode numbers probably deserve the same treatment and still need a look. A test should feed a known RSA-wrapped ARC4 payload through `decrypt` and check that the output matches what the current code produces. It should also cover the null and empty segment paths.